In the monitoring class, the code that lays out each chart and its refresh pane on the grid uses the local variables xLoc1, yLoc1, xLoc2 and yLoc2. These names give no hint of what they hold, and they look much like the xLoc and yLoc values read from the configuration. That makes the layout logic hard to follow and easy to get wrong when editing. I want these positions to have names that say they belong to the chart and to its refresh pane. Layout behaviour and grid values must not change.

For each configured chart, the code reads locationx and locationy into xLoc and yLoc. It maps the four combinations of 0 and 1 onto grid cells: one cell for the chart and one for its refresh pane. The chart goes at column 0 or 1, row 0 or 12. The refresh pane goes in the same column at row 11 or 23. These values are passed to constraintBuilder.setconstraints. The chart gets a span of 1 by 10, and the pane gets a span of 1 by 1 with "N" anchoring. The problem is only naming. xLoc1/yLoc1 and xLoc2/yLoc2 sit next to xLoc/yLoc, so a reader has to trace the setconstraints calls to learn that "1" means the chart and "2" means the refresh pane. The existing comment, "grid positions of the chart and of its refresh pane", already says what the names should say.

I will rename the four variables to chartX, chartY, refreshPaneX and refreshPaneY. I will keep every assigned number, the if/else-if structure and the two setconstraints calls exactly as they are, changing only their arguments. I considered a bigger cleanup. The values follow a pattern: the chart column is yLoc, the chart row is 12 times xLoc, and the pane row adds 11. That would let the branches be computed directly. But that is a behaviour-sensitive refactor, and it would also change what happens for locations outside 0 and 1. Right now those fall through and all positions stay at 0. I want a pure rename, so I leave that alone.

Because the variables are local to this block, nothing else in the file or project needs to change. The compiler will catch any reference I miss. A test, or a manual check, should confirm that charts at all four configured locations still land in the same grid cells and that their refresh panes still sit below them.